The timer lifecycle test runs the timer at a fractional speed of 0.3, so the expected tick count and elapsed time depend on float rounding and on a very short run. The test should use a round duration so its expected values are exact and dependable.

Right now the test sets the timer to speed 0.3f. Its comment reads that as 12 ticks of 25 ms, so it expects getElapsed() to be 300 and the released progress to be 12.0. 0.3 has no exact float form, so turning it into a tick count depends on how the Timer rounds or truncates. That probably makes the expected 12 fragile. The run is also only a few hundred milliseconds, which gives little room while the test waits for events after the lifecycle goes to RESUMED.

I'll use speed 1f, which the comment reads as 40 ticks of 25 ms. Then the expected elapsed is 1000 and the released event carries 40.0. No production code changes. The test still checks that "completed" comes before the release and that the release reports the full tick count once the lifecycle reaches DESTROYED.